The generated protobuf builders reach straight into internals of the protobuf runtime. They use the `GeneratedMessageV3.BuilderParent` type in their parent constructor, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. This ties them to one runtime version. They need to compile and behave the same without those direct dependencies.

Every builder in the set follows the same pattern. The parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. These are runtime internals that can move or change visibility, so each of them couples the builders to one protobuf version.

The fix is to route all of them through a single `ProtoAccess` helper. The constructor accepts a plain `Object` and passes `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor instead.

I'm choosing one shared helper over patching each message class because this edit touches many builders (NOTIFICATIONS, MGMTAPI, MRCREPLICATION, GlobalTypes, Ping and others). Behaviour has to stay identical: the early return for the default instance, merging rather than replacing unknown fields, and eager field-builder creation when forced, such as `getRuleToCreateFieldBuilder`.

The helper's `parent` has to cope with whatever callers pass it. That is probably a real BuilderParent or null, which still needs a check. Tests should show that unknown fields still merge, and that a nested builder still notifies its parent on change.